When balances are read for a deal, the MG balance record is cleared and MG_ID is worked out, but the record is never filled from the component's MG balance file. The principal and the other balance fields are therefore always taken from an empty record, so write-off figures come out as zero or blank. The record should be read by MG_ID before those fields are used.

Today lbl_READ_MG_BALANCES empties the shared record with setRecMgBal(""), clears _BAL_ERR, and derives _MG_ID from _PD_ID starting at the third character, trimmed. It then goes straight on to extract _PRIN_BAL at field 4 of getRecMgBal(). No read happens in between, so every field comes from an empty string. The comment already says the record is emptied "first", which suggests a read was meant to follow. I'll add an F.READ by _MG_ID from the component's MG balance file, using getFnMgBal() and getFMgBal(), with _BAL_ERR receiving any error. Clearing first still matters: if the read fails, the record should stay empty rather than keep data from an earlier contract.

I'll use the same call pattern as the file's other external calls. Under session.isUnitTest() it goes through findStub for "F.READ", otherwise through F_READ_cl.INSTANCE. It returns -3 when getStateSubroutineAfterCall() signals that, and otherwise stores the returned jVar back with setRecMgBal. A test should stub F.READ with a known record and check that _PRIN_BAL takes its fourth field. A second test should have the stub set _BAL_ERR and return nothing, and check that the balances stay empty.